Activities open dialogs by passing bare integer IDs to showDialogFragment, such as 57 for "taxi is on its way" and 21 for the cancel-order dialog. Nothing at the call site says which dialog is meant, and a wrong number would compile without complaint. Every call should name its dialog so it reads clearly and stays consistent across screens.

In OrderInActionActivity, showTaxiIsOnItsWayDialog calls showDialogFragment(57, args) with the driver's name under "message", and handleReasonForCancelPublished saves cancelReason and then calls showDialogFragment(21). TripToDestinationActivity passes the same bare 21. Other screens do the same with 133, 76, 65, 51, 11, 55, 102 and 103. A few of them add comments ("// 133: loader dialog") to explain the number, which shows the IDs mean nothing to a reader on their own. I'll use named constants in com.bralero.client.data.Constants and import it wherever these calls are made.

An enum would mean changing showDialogFragment, isDialogShown and the dialog factory. I'll keep int constants instead so those signatures stay as they are. Each constant must keep its current value, or a call will open a different dialog or lose the argument keys its dialog reads. The isDialogShown checks in the rate screens need to use the same constant as the show call. A test should check that each constant resolves to its current number, for example that DIALOG_CANCEL_ORDER_ID still opens the dialog id 21 opens today.